The tombstone protobuf reader is hard to follow because the same concepts go by different names. Record headers expose extra accessors called value, level and type alongside varint, wireType and fieldNumber. "level" actually means wire type and "type" actually means field number. Decoding a length-delimited string is done by a helper on an unrelated exit-info object, and several collectors hide behind aliases or wrapper functions. I want the parsing code to use one consistent protobuf vocabulary throughout. The formatted tombstone output must stay exactly the same.

The top-level tombstone handler switches on record.type and checks record.level before acting. Field 1 with level 0 marks the arch flag and maps the varint to an entry of TombstoneParser.ARCHS, or prints the raw number when the index is out of range. Fields 2, 3 and 14 with level 2 print build_fingerprint, revision and abort_message. Fields 5 and 6 with level 0 print pid and tid, and field 6 also stores the tid. Field 10 keeps the signal-info record, field 15 iterates causes through RecordFieldCollector, and field 16 collects thread records. The signal branch stores fields 1 and 3 without checking the level and reads fields 2 and 4 only at level 2, and field 8 sets the flag when its value is nonzero. All of this works. The problem is that value, level and type are only getters forwarding to varint, wireType and fieldNumber, and "level" and "type" name the wrong protobuf ideas.

I would rather delete the forwarding getters than keep two names per concept. I will make the handler read varint, wireType and fieldNumber directly, which is what the other collectors already do. String reading follows the same reasoning. TombstoneParser.getString only delegates to ExitInfoSources.readString, and that object has nothing to do with tombstones. So the UTF-8 decode over offset and size moves into TombstoneParser as a readString overload next to the existing InputStream one, and the exit-info helper goes away.

Removing the getters from RecordHeader forces every reader to switch names. Removing the helper from ExitInfoSources means the cause, backtrace and frame collectors must call the parser instead. The typealias and the BacktraceCollector and FrameFieldReader factory functions used to cast Ref.ObjectRef<Any?> to Ref.ObjectRef<String?>. They now become plain classes taking String? refs. Callers such as MultiFormatFunction probably need their ref types checked, and I can rename its locals (hasArch, signalInfo, threadEntries) while I am there. Because the getters were pure forwards and the decode is byte-for-byte the same, no branch changes meaning. The arch bounds check (index >= 0 and below archs.size) and the nonzero test on field 8 carry over unchanged.

A test should feed a hand-built tombstone message and compare the full formatted text. It should cover:
- a valid arch index and an out-of-range one that falls back to the number,
- the fingerprint, revision and abort-message strings, including non-ASCII UTF-8,
- pid and tid,
- a cause list,
- a field sent with the wrong wire type, which must be ignored.
A second message should exercise signal number, name, code and code name.